The voice writer components still depend on the library's own resource class and its private Logger2 utility. Now that this code is built inside the search app, those references no longer fit: resources are generated under the host app's package, and the app already has its own logger that everything else uses. ReadyComponent and the other state components should resolve R from the host app and log through the app's shared logger, so the module compiles and logs consistently within the app.

ReadyComponent imports R from com.naver.voicewriter and logs each lifecycle hook (onInit, onWork, onFinish, onInterrupted) through com.naver.voicewriter.util.Logger2.info. Inside the search app the resource class is generated as com.nhn.android.search.R, so the old import probably no longer resolves. The app already provides com.nhn.android.login.logger.Logger with an info method taking a tag and a message, which the sibling components are switching to as well. That gives one logging path for the whole app instead of a separate one for this module.

I could keep Logger2 as a thin wrapper that forwards to the app logger, but that only keeps an extra indirection alive. Swapping the imports and call sites directly is smaller and matches what ProcessingComponent, RecordingComponent and RegisteringComponent are doing. The tags and messages stay exactly as they are, so log output reads the same. ReadyComponent has no event-sending calls to rename. The sibling components also move from sendEvent4 to sendEvent, so EventSender probably needs a matching method. Any remaining reference to Logger2 or the old R elsewhere in the module still needs a search before Logger2 can go away.

Behaviour should not change. The lifecycle bodies keep the same order: the callbacks are created and registered in onInit, and in onFinish they are nulled before getEventSender().cancel(). The main check is that the module compiles against the host app's R. A light test can drive ReadyComponent through onInit, onWork, onFinish and onInterrupted and confirm nothing throws and the callbacks are cleared after onFinish.